The cell-definition classes in the SymbolDatabases package, including IngerCellsRule and its siblings, are written against short, opaque names from g1, u0 and f1, such as l_2, k_2.g, k_2.b, h and q_2.a. They should use the standard Kotlin runtime types and method names instead, so that readers can tell what each call does and the classes match the library they depend on.

Today IngerCellsRule extends l_2 and implements f1.l_2. Its define method calls k_2.g on the receiver with "$receiver". It then reads BrailleTable.digit8 and BrailleTable.colon, passes each through k_2.b with the label "Cell236" or "Cell156", and adds each to the CellBuilder. The h(Object) override casts its argument, calls define, and returns q_2.a. From the way these are used, they are probably Kotlin's Lambda, Function1, the parameter and expression null-check intrinsics, invoke, and Unit.INSTANCE, just under unclear names. I will map each one directly: Lambda, Function1, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, invoke and Unit.INSTANCE.

I am keeping the cell order, the fields read and the label strings exactly as they are. The labels don't match the local names here; the class comment already says the local names follow the table entries. Only names change, so behaviour should stay the same. LetterCaronSCell, IngCells, SCaronCells, OpeningQuoteCell, WhereCells, OpenParenthesisCells and probably more classes need the same change. Callers that call h directly will need a look. A test should run INSTANCE.invoke on a CellBuilder and check two things: the builder gets digit8 then colon, and the call returns Unit.INSTANCE.